When a refresh answer arrives that moves vehicles under EXPIRED, the map screen changes the group and expired lists while they are probably still being merged off the main thread. Meanwhile the side panel's adapter is showing those same lists. The merge should reach the panel's lists only on the UI thread, so the panel never sees them change underneath it. The map test should prove this.

MapActivity parses the currentLocationAll answer and merges it in place. Known group ids keep their objects, vehicles are added or updated, and unlicensed ones move into ArrExpired. The same objects back the adapter and ArrOpenGroup. If this merge runs on the thread that fetched the answer, which it probably does, the panel's data changes while the UI thread may be drawing it. I plan to hand the merge to the UI thread rather than copy the lists, because in-place merging is what keeps open groups open across refreshes. The merge part of MapActivity therefore has to move, and a CountDownLatch there is one way to make the worker wait for it.

The test needs to catch the ordering, not just the end result. I wrap the existing currentLocationAll handler so that a latch counts down once the server has built its answer. I await that latch for up to 30 seconds. Then I sleep 500 ms so a background merge would have had time to run. At that point ArrExpired must still be empty, because the Robolectric main looper has not been run. After that, the existing waitUntil lets the looper run, and the new van 1 position and the EXPIRED entry must both appear. The existing position assertion stays in place.